The playback video controller still points at a drawable class from the old `com.tuya.smart.ipc.camera.ui` package for its recording icon. It should resolve that icon through this module's own generated resources, so the view builds against the current package and shows `camera_recording` while recording.

Right now `CameraPlayBackVideoController.recordState` sets `mIvRecord` to `R$drawable.camera_recording` when `isRecording` is true. It imports that through the unusual name `com.tuya.smart.ipc.camera.ui.R$drawable`, which is unclear and probably no longer matches where the app's resources are generated. In the other branch the idle icon comes from a theme attribute, so only the recording case uses a fixed drawable. I'll import `com.calverex.smart.ipc.camera.ui.R` and use `R.drawable.camera_recording`, which is the normal way to reference a resource. The loading-dot indicator gets the same treatment in the same change, though it takes its `R` from a different package. So each view has to use whichever `R` actually owns its drawable.

I still need to confirm that `camera_recording` really lives in the `com.calverex.smart.ipc.camera.ui` resource namespace. I also need to find any other class that still imports `R$drawable` from the old package. A test should pin down that calling `recordState(true)` puts the `camera_recording` drawable on `mIvRecord`. It should also check that `recordState(false)` still shows the icon from the theme attribute.